The MCQ quiz fragments and the game-over fragment each keep a local handle to the "mSoundPrefs" shared preferences under the name getSoundPrefs1. That name reads like a method call, and the trailing "1" hints at a sibling that does not exist. Anyone scanning the click handlers for sound gating stumbles over it. I want the handle renamed to something that plainly says it holds the sound preferences, applied consistently across the MCQ fragments and the game-over fragment. Sound behaviour must not change at all. The point is readability and consistency in code that is repeated many times.

In this quiz fragment, onCreateView fetches the "mSoundPrefs" shared preferences once and stores them in a final local named getSoundPrefs1. The anonymous click listeners and the delayed runnables capture that local. Before starting correctSound, wrongSound or nextsound, each of them checks getBoolean("soundPrefs", true). Every sound start in the four option handlers goes through that check: the correct branch, the wrong branch, and the nextsound call inside the delayed transition. Because the default is true, sound plays unless the key was explicitly stored as false.

There is no bug here, only a naming problem. "getSoundPrefs1" looks like a getter invocation rather than a variable. The numeric suffix suggests a second preferences object, and there is none. Across many near-identical fragments this makes the gating logic harder to skim. It also makes searches for the actual preference key noisier.

I'll rename the local to soundPrefs and update every reference inside the listeners and runnables. I considered pulling the repeated check into a helper method, or caching the boolean once. Caching would change behaviour: the preference is currently read on every tap, so a toggle made elsewhere takes effect without rebuilding the view. A helper would be a structural refactor touching every fragment, and that goes beyond a rename. The plain rename keeps each call site identical in meaning, so I'll leave consolidation for another time.

The same rename has to be applied in AllComMCQFrag11, AllComMCQFrag13 and AllComMCQGameOverFrag, and probably in the other numbered MCQ fragments that share this pattern. I still need to check that every one of them is covered. The variable is local to onCreateView, so nothing outside each file refers to it. Missing a reference in some fragment would show up as a compile error, which makes gaps easy to catch. The variable has to stay final, because the anonymous inner classes capture it. The preferences file name "mSoundPrefs" and the key "soundPrefs" must not change, or existing user settings would stop being honoured.

For edge cases, nothing moves in order. The incrementFragCount call still comes after the preferences fetch. The delayed nextsound start still happens just before the fragment transaction, and onDestroyView's delayed release is untouched. I also need to confirm that the name soundPrefs doesn't shadow an existing field or parameter in any of these fragments. If it did, the captured reference could silently bind to something else.

Testing should pin down behaviour that does not change. With the key absent or stored as true, tapping the correct option should play correctSound and then nextsound on transition, and tapping a wrong one should play wrongSound. With the key stored as false, none of them should play. A check should also flip the preference while the fragment is showing and confirm the next tap respects it. In the game-over fragment, the three buttons should play backSound under the same conditions.